The loading view is driven by differently named methods depending on the screen. MyLevelCallback calls startLoading/stopLoading, while the edit-info callback calls show/hide. The API should be unified so every caller uses one consistent pair of names, which makes it easier to use and keep in sync.

MyLevelCallback currently toggles MyLevelActivity's binding.loadingView with startLoading() when a request begins and stopLoading() when it ends, in both the kind 0 branch and the default branch. RequestResultCallback does the same job for EditInfoActivity but calls show() and hide(). The loading view is being consolidated on a single showLoading/hideLoading pair, so the old names have to go from every call site. If they didn't, this file would stop compiling once the older methods are dropped.

I'll keep the change to a plain rename. The switch on kind has two branches that now do identical work, and I could merge them, but that is a separate cleanup and I'd rather not change the structure here. The existing mapping stays as it is: the begin path calls showLoading() and the end path calls hideLoading(). The loading view class itself and any other callers of startLoading/stopLoading or show/hide probably need the same update, and I still need to check that in the rest of the project. A test should pin down that the loading view becomes visible when a request starts and hidden when it finishes, for both values of kind.